When a cloud save sync brings down the user's gifts or works (pictures, progress, unlocks), the screens that list them keep showing stale data until they are reopened. Those screens need to learn that the synced data changed so they can reload. This matters most right after signing in on a fresh install, where restored data should appear immediately.

Right now EventLogger only logs events: logEvent writes to Log.i, and a startup-stats method packs preference counts such as prefRewardHintCount and prefDiamondCount into a bundle. It offers nothing a screen can observe, so after the sync code writes merged cloud data into the database or preferences, the gift and work lists have no signal to reload. I plan to add two static MutableLiveData<Long> fields, giftsChanged and worksChanged, plus notifyGiftsChanged and notifyWorksChanged methods that post System.currentTimeMillis(). A timestamp rather than a Boolean means every post is a fresh value, though observers react to each sync either way and not only to a flip. I use postValue rather than setValue because the sync writes run off the main thread on an io scheduler.

The sync path probably calls these from its local-data-change hook, keyed by type, and the gift and work screens still need to observe them; I need to check both ends. Because postValue coalesces quick successive posts, observers may see only the latest value, which is fine for a reload. A test should confirm that after a sync brings gifts or works, the matching LiveData gets a new value.